Incoming push notifications can crash the app or be lost. When one of the cached notification files fails to deserialize, the handler gives up on the list it was building, and a later step probably dereferences it. Issue notifications that arrive with no extras fail when the helpdesk ids are read. The image download helper also leaves its output stream open if the write throws. A corrupt cache or a sparse payload should cost at most the cached entries, and the new notification should still be recorded. The file handle should always be released.

Each notification branch in this class follows the same pattern. It checks whether a cache file exists, reads it into cachedData, and deserializes it through JsonMapper.fromJson into notificationsArray. It then deletes the file. Each of the three catch blocks (NotSerializableException, ClassNotFoundException, IOException) prints the stack trace and then sets notificationsArray to null. The same pattern appears for requests, issues, ideas, observations, discussions, deleted discussions, knowledge and posts.

Setting the list to null is the problem. The variable probably starts as an empty list before the try, and the code after the if/else probably adds the new notification to it and writes it back. I still need to check both of those in each branch. If that holds, nulling it turns a harmless parse failure into a NullPointerException on the very next use. Worse, the cache file is deleted anyway, so the failure loses data and may kill the receiver too. If I simply stop overwriting the variable, a failed deserialize leaves whatever value it held before the call. That value is probably the fresh empty list, so the new notification is still stored and only the unreadable cache is dropped.

I could add a null check after every try/catch, or build a fresh list inside each catch. Both repeat the same fallback in many places and leave a gap for the next branch someone copies. Removing the assignment is smaller and makes all the branches behave alike. One edge case needs care: if fromJson itself can return null on an empty or odd payload, removing the catch assignments does not cover it. I should see what fromJson does with an empty string before I call the branches done.

The two issue-related branches also put "hid" and "sid" into aData from extras.getString("helpdesk_id") and extras.getString("helpdesk_segment_id"). The only guard there is the JSONException catch, which does nothing for a null extras Bundle. I'll wrap those two puts in an extras != null check, so a notification without extras is still saved with its message and simply lacks the helpdesk keys. Whatever later reads hid and sid from these entries has to tolerate them being missing. That code is in other classes and needs a look, but making it handle absence is better than crashing here.

In the image download routine, fos.write(baf.toByteArray()) followed by fos.close() leaks the descriptor if the write throws, for example on a full disk. Wrapping the write in try/finally with the close in the finally block fixes that without changing the routine's signature or its outer error handling. Try-with-resources would read better, but it depends on the Java language level the Android build targets, and try/finally works everywhere.

Tests should pin down three things. First, a cache file containing malformed JSON should not crash the handler: the file should be deleted, and the resulting list should hold just the new notification. Second, an issue notification with a null extras Bundle should be stored without "hid" or "sid" and without an exception. Third, a FileOutputStream whose write fails should still be closed. A stream double that records close() is enough to check that.